Ad adapter constructors name their parameters misleadingly. An AdzConfig is called a listener, and AdPlatListener has names like loaderHolder or initListener. The names also differ from one adapter to the next. I want consistent names that match the types, so the code reads clearly and is easier to maintain.

The BidMachine banner constructor takes an AdPlatConfig called data, an AdzConfig called jaltaVikConfigListner and an AdPlatListener called adsListener. It forwards them straight to the BaseBannerAdapter constructor. The same mess shows up in the other banner adapters and in the interstitial and rewarded adapters built on JaltaVikAdapterBase or AbstractInterstitialAdapter. A config object called "listener" invites mistakes when someone adds code that uses these parameters. The fix is to use one naming scheme everywhere: platConfig, adzConfig, listener. That scheme already appears in part, for example AbstractInterstitialAdapter's platConfig.

I'm only renaming parameters. Types, order and the super call stay the same, so callers and reflection-based construction by parameter types are unaffected. Some constructors keep adParent/ctx or parentContainer for the first arguments. I'll leave those, because only the last three are misleading. I should check that none of these constructors uses the old names in its body. No behavioural test is needed, and a compile of all adapters is the real check.